Callers of Http2Service have no upload entry point named uploadNewImage. Code that uploads a list of files and wants the reply parsed by a given class has nowhere to call it by that name. It should upload exactly as uploadImage does, with the reply typed the same way.

Http2Service already has an uploadImage overload that takes a class, url, path list, callback and request code. There is also a second overload that adds a text message map. The upload mechanics, including how the reply is parsed by clazz, already live in that code. The missing piece is an entry point named uploadNewImage, which the new callers probably use. I don't want to copy the request-building logic, because two copies could drift apart. The new method simply forwards to uploadImage(clazz, url, pathList, callBack, what). It has the same generic signature and the same static style as its neighbours.

The Javadoc should say that the reply goes through clazz. A class that is not an HttpResultDomain comes back wrapped as BaseDomain of it. I need to confirm that uploadImage actually does this before writing it down.

A test should check that uploadNewImage produces the same request and the same callback result as uploadImage for the same inputs. It should cover the wrapped case and the case where clazz is already an HttpResultDomain.